The SDK's runtime values (game id, channel id, token, role data and similar) are read through an older store accessor. These values should instead come from one process-wide in-memory store named `Persist`, in the same package. The update code that builds the download task still calls the old accessor. It needs to read from `Persist` so it sees the same values as the H5 handlers and the log appender.

`buildTaskParam` reads `ft_game_id` and `ft_channel_id` through `PersistStore` with plain casts, and reads `ft_game_id` again through `getInt` with a default of 0 to decide on the package id. The other callers (user info, role data, stat events, the SDK info appender) are switching to `Persist`. This file has to follow so that every reader uses one store, and the old import probably stops resolving. The new class offers `get(key)`, `get(key, def)` and `getInt(key, def)`, so each call keeps its form and only the class name changes. I am not reworking the logic here.

The untyped `get` followed by an `(int)` cast still throws if `ft_game_id` is absent or not an Integer, and the existing comment says so. `getInt` returns the default unless the value is a Number, so the package id stays unset when the game id is missing or 0. `Persist` keeps values only in memory, so I should check that the start-up code writes both keys before an update is built. A test should store an Integer game id and a channel id, then confirm the task's download directory and package id.